The phone-screen test for the spending summary's category row does not behave like a user. It finds the "Food & Dining" row and calls its click handler directly, so it passes even when the row sits below the chart and out of reach on a small screen. The test should prove that, on a 360×780dp phone, a user can scroll the Summary page until the category row is fully on screen and tap it. The test should then check that the row opens its transactions sheet, and that the sheet's row opens the transaction.

Today categoryRowSheetOpensItsTransactionByFinger waits for Screens.row(page.requireView(), "Food & Dining") and then calls performClick() on it, followed by ShadowLooper.idleMainLooper(). performClick does not care where the view is, so the test says nothing about whether a finger could reach the row. On a phone-sized screen the chart probably pushes the category list below the fold. The later step, touching the sheet's detail_row, already uses Screens.touch, so the first tap is the odd one out.

I will keep the page's root view and look for the row with Screens.withText instead of Screens.row. Then I drag the page up with Screens.dragUp(page, 600) until the row is wholly shown, and stop after 5 drags so a layout that never scrolls fails instead of looping forever. A new helper, wholeShown, decides "wholly shown". It needs a non-null view that isShown(), whose getGlobalVisibleRect succeeds, and whose visible height equals its full height. A partly clipped row does not count, because a touch at its centre could land outside it.

I lookup the row again on every check in case the list rebinds during the drags. An explicit assertion with a clear message makes a failure read as "could not scroll into view" rather than a null or misdirected touch. After that, Screens.touch taps the row for real, and the rest of the test stays the same: it reads the latest dialog's rv_list_categories, touches the first row's detail_row, and expects TransactionDetailActivity. I drop the explicit idleMainLooper call before reading the dialog. That assumes Screens.touch leaves the main looper idle afterwards, which needs a check. I also need the android.graphics.Rect import.